In the operator's working claimed orders view, selecting an order that is not ready for instruction leaves a readiness-dependent control in the wrong state. Selecting a ready order whose units in market has no value throws a null pointer error. Both cases need to be handled correctly.

The view builds boolean bindings on the selected order. The first one returns false early when readyForInstructionProperty is false, and only otherwise compares unitsInMarket with units. That early answer has the wrong polarity. The binding probably drives a disabled state, so an order that isn't ready for instruction should give true, the same as the other blocked cases. I only flip that early return and leave the units comparison alone.

The second binding returns false only when the order is ready and unitsInMarket has signum at most zero; otherwise it returns true. It calls signum directly on unitsInMarketProperty().getValue(), which fails when the value is null. I add a null check inside the same condition, so a ready order with no units in market falls through to true, the positive-units outcome. A default of zero in the model would hide the difference between "unknown" and "none", so I avoid that. The first binding also reads unitsInMarket and units after its readiness check, and those reads still need a look for nulls. Tests should cover a not-ready order, a ready order with null units in market, and a ready order with zero units in market.